The auth screen composables refer to their layout alignments through opaque fields on an unrelated media utility class (MediaUtil.o, MediaUtil.e, MediaUtil.q, MediaUtil.h), and one local uses an unclear type name (mq). Session state is collected through an equally opaque call on a cryptically named view-model field. A reader cannot tell which alignment each row, box or column uses, or what the state collection does, without tracing elsewhere. I want these references to read as what they are, so the screens are easy to review and change. Runtime behaviour must stay exactly the same.

Right now the auth screens build their layouts by hand. A full-width row's measure policy comes from RowColumnHelper.a with Coroutines.rowStart and a vertical alignment taken from MediaUtil.o. The full-size box's measure policy comes from LayoutHelper.d with MediaUtil.e. The shadowed column uses FontWeightHelper.a with MediaUtil.q, and the weighted text-field box uses LayoutHelper.d with MediaUtil.h. None of these names says which alignment it is. MediaUtil is a media helper, so it is also the wrong place for layout constants. The screen state is read with StateFactory.i(viewModel.c, composerImpl), and that call says nothing about what it does.

Judging by the surrounding comments and how each value is used, I believe these are the standard Compose alignments. The row values are probably center-vertically, which fits a row with a label next to a text field. The full-size box is probably top-start, the column's horizontal alignment is start, and the text-field box is probably center-start. I still need to confirm each one against the value MediaUtil currently holds before I rely on that, because a wrong name here would be worse than an opaque one.

My approach is to put these constants in a dedicated Alignments holder under descriptive names: CENTER_VERTICALLY, TOP_START, START and CENTER_START. The row's local variable gets a readable type, VerticalAlign, in place of mq. I could leave the fields on MediaUtil and only rename them, but that keeps layout alignment tied to a media class and leaves every other screen guessing where to look. A focused holder can be reused. The state call becomes StateFactory.collectAsState, and the view-model field becomes readOnlyState. That matches the existing comment that session state is collected as compose state so that changes recompose the screen.

This rename reaches beyond this file. Alignments and VerticalAlign need to exist, or be renamed from whatever currently defines them. The MediaUtil fields, StateFactory.i and the view model's c field each need to be renamed or redirected at their definitions. Every other caller has to be updated to match, or compilation will break. I should search the project for uses of MediaUtil.o, e, q and h, and of StateFactory.i, before I remove anything.

The main risk is a mismatched identity. If MediaUtil.h were actually center rather than center-start, the new name would be wrong. Whatever the names, the values have to be the same instances with the same types that RowColumnHelper.a, LayoutHelper.d and FontWeightHelper.a expect. The arguments 48 and 0 and the false flags stay untouched, and so does everything else in these composables.

A test should fix each new constant to its expected alignment. For example, it should check that CENTER_VERTICALLY is equal to the value MediaUtil.o used to be, and likewise for the other three. A small composition test on the auth screen would also help. It would check that a change to the view model's state still triggers recomposition through collectAsState. Existing screenshot tests, if there are any, should render identically.